The contact photo and contact email lookups only work with the calendar drawer menu, because they take that concrete class and read its host, context, selected account and current title straight from its fields. Any other screen that lists calendars cannot use these lookups, and tests cannot run them without building a whole drawer menu. The lookups should accept any calendar-list presenter that can supply those four values. Their query and caching behaviour should stay exactly as it is.

Right now ContactPhotoQuery holds a CalendarDrawerMenu as its loader. It takes the content resolver from loader.context and the CalendarCacheViewModel from loader.host. When it fills the cache it uses selectedAccount, or currentTitle when selectedAccount is null. ContactEmailQuery also reads host and context directly. The coupling is purely structural: neither coroutine uses anything else from the drawer menu. I'll type the loader and the constructor parameter as CalendarListPresenter and go through getHost(), getContext(), getSelectedAccount() and getCurrentTitle(). Accessors rather than public fields are what lets the contract be an abstraction that other presenters or a test fake can satisfy. I'll leave the drawerMenu parameter name alone to keep the change small.

The behaviour has to stay identical. The photo query still builds its contact_id IN list from the joined ids. The null account still falls back to the current title. A missing photo still sets lastLoadedId to -1. The email query still returns null for a null or empty list and still orders by is_primary DESC. Beyond these two classes, CalendarDrawerMenu probably has to implement CalendarListPresenter and expose those getters. I still need to check the places that construct these queries so they keep compiling. A test should run the photo query against a fake presenter and check two things: that a null selected account uses the current title as the cache key, and that a contact with no photo leaves lastLoadedId at -1.